The code that opens the microsite screen from the login web view client builds its argument bundle with an unclear helper, `Y_2.o`, imported from `androidx.compose.runtime`. That makes a plain fragment hand-off depend on Compose runtime internals. It should use the standard bundle builder and carry the same `args.ARG_URL` key and value.

Today `LoginWebViewClient` creates a `MicrositeFragment` and sets its arguments from `Y_2.o("args.ARG_URL", url)`. The only reason it imports `androidx.compose.runtime` is that call. The name says nothing about what it does, and it ties a non-Compose web view client to a Compose package. The same pattern sits in many other callers: the top-up and page web clients, terms, promo codes, purse dialog, credit card, the VCC intro, plus non-URL keys like `args.ARG_ACTION_TYPE` and `args.ARG_USER_ID`. I'll switch every one to `androidx.core.os.bundleOf(key to value)` and drop the now-unused import.

I'm using the fully qualified name rather than adding an import, to keep the edit small. One file already imports `bundleOf`, but being consistent across files is fine. The key string has to stay exactly `args.ARG_URL`, because `MicrositeFragment` reads that same key. A test should check that the fragment created on navigation has that key set to the intercepted URL.